When the poster URL changes quickly, an image that was requested earlier can finish loading after a newer one. It then overwrites the poster with the wrong picture. The poster should always show the image for the most recently set URL, whatever order the loads finish in.

Right now setPosterUrl hides the poster image when the URL is empty. Otherwise it stores the URL and asks the image loader for it. The loader's onSuccess callback then sets the drawable on the poster image with no conditions. Loads are asynchronous, so if setPosterUrl is called with URL A and then with URL B, and A's load finishes last, A's drawable wins even though the plugin now holds B. That is a stale-response race.

The simplest fix is for the callback to check that the URL it was started for still equals PosterPlugin.this.posterUrl before applying the drawable. To reference the parameter inside the anonymous callback I mark posterUrl2 final. Cancelling the earlier request could also work, but I can't assume the loader supports cancellation, and a guard at the point of use covers every path. The check only runs on the non-empty branch, so posterUrl2 is never null when equals is called. A test should set A and then B, complete B's load and then A's, and assert that B's drawable stays on the poster.